The options menu and share-action handlers in LoyaltyRewardActivity hold a few local variables that add nothing: one just aliases menuInflater and another aliases applicationContext. This makes short code harder to scan. Tidy them up without changing what the activity does.

In onCreateOptionsMenu, when isRedeemable is true, the code copies menuInflater into a local named inflater and inflates R.menu.menu_loyalty_reward through that copy. In the share branch of the item handler, it copies applicationContext into a local named context, passes that to ScreenshotUtils.captureView, and then passes applicationContext directly to shareScreenshot. So the same value reaches the two calls under two different names. Neither local does anything, and the mix of names makes a reader wonder whether two contexts are involved.

I'll inline both and use menuInflater and applicationContext directly. Behaviour stays the same. The branch on isRedeemable still returns true or false as before. captureView still gets the application context and rewardScrollView, and a null capture still goes to shareScreenshot, which returns without sharing. I'll keep the comments. No other file needs changes. A test would need to show only that a redeemable reward still shows the share action, a locked one shows no menu, and sharing still calls the screenshot path.